The dictionary screen's clear icon (the circle with an X cut out) builds its vector path partly through shared helpers in UiHelpers and AskHelpers. Their names, like drawPolygon and pathTwoLinesClose, say little about what they do, and they tie a dictionary icon to the ask feature's helper class, which is being reshaped. The icon should build its own path, read plainly, and look exactly the same as now.

Right now the path for pathBuilderH traces the outer circle with relative and absolute reflective curves, then calls UiHelpers.drawPolygon(pathBuilderH, 17.0f, 15.59f, 15.59f, 17.0f) to start the X. At the end it calls AskHelpers.pathTwoLinesClose with 13.41f, 12.0f, 17.0f, 15.59f. Judging by the coordinates, drawPolygon probably closes the circle contour, moves to (17, 15.59) and draws a line to (15.59, 17). pathTwoLinesClose probably draws two lines and closes the X contour. The name "polygon" hides that a subpath ends and a new one begins, and that break is what lets the fill type cut the X out of the circle. AskHelpers is also having its methods renamed elsewhere (updateKeyHash to bindAndAppend, mixInt to hashOfInts, and others), so keeping drawing code there makes little sense.

I will write these steps straight onto the builder's chained calls: close().moveTo(17.0f, 15.59f).lineTo(15.59f, 17.0f) for the first, and lineTo(13.41f, 12.0f).lineTo(17.0f, 15.59f).close() for the second. Every coordinate and the order of the commands must match, and the addPath call, with its fill arguments, stays as it is. Other icons that still use these two helpers need a look before the helpers go away. A test should compare the icon's path node sequence before and after: two closed subpaths with the same points, and the same fill type.